The large-files screen builds its result group using bare numbers for the group's display type and its initial check state. Replace these magic numbers with the shared named values so the screen stays in step with the scanner's result types and is easier to read.

Today the large-files activity creates a ListGroupItemForRubbish with displayType 1006. It matches that against result.type, so the literal has to equal whatever type the cache scanner reports for large files. When the types match, it sets checkState to 101. Neither number explains itself, and if the scanner's type codes ever shift, the match quietly stops working and the group never gets filled. The video, audio and download screens have the same problem with 1008, 1009 and 1010.

I'll use CacheScanManager.TYPE_LARGE for the display type. For the check state I'll use the UNSELECTED constant already in reach of this class, rather than define a new local one. I still need to confirm that TYPE_LARGE really equals 1006 and that UNSELECTED equals 101, so behaviour stays identical. A test should check that a large-file scan result still fills the group, with its size and children set and its state unselected.